The download screen asks a service called DragListener whether the device is online. That is an odd, misleading place to get network status. Other screens are moving to a single registry and a dedicated network service. This screen should get connectivity the same way, so its connected and offline category lists keep working once the old lookup goes away.

UiDownloadWorld rebuilds its categories list on refresh. It calls Services.get(DragListener.class).isConnected() and branches on the result. When connected, it adds the local category plus the fetched categories. Otherwise it adds the local category plus the wifi category. Null entries are skipped in both branches. Asking a drag listener about connectivity is probably a leftover from an earlier shape of the service layer. The clip, audio-entity and product-manager code now use ServiceLocator.get(NetworkService.class), so this screen should follow.

I'll swap the two imports and the single call, and leave the branch logic and the null checks as they are. ProductManager guards against ServiceLocator returning null for NetworkService, but this call does not. I still need to confirm a NetworkService is always registered on platforms that reach this screen. A test should cover both states. With a stub NetworkService reporting connected, the list should hold the local category plus the fetched ones. With it reporting disconnected, the list should hold the local category plus the wifi category.